When a slide image finishes loading before its ImageView has been laid out, the slider computes the image height from a zero view width. The image then ends up with a broken height instead of filling the screen width at the right aspect ratio. Images should scale correctly even before layout.

Right now the height is computed as (float)width/img.getWidth()*img.getHeight(). If the ImageView has not been measured yet, getWidth() is 0. The division then yields infinity or NaN (the result is infinity times 0 if the height is also 0), and casting that to int for lp.height gives a nonsense value. This probably happens when the callback fires for a freshly inflated page. I keep the view's aspect ratio as the first choice whenever the view has a width, so already laid-out pages behave exactly as before.

Before layout, the loaded bitmap b carries the true aspect ratio, so I use it when it is non-null and has a positive width. If neither is usable, I fall back to the existing lp.height and avoid computing anything from zero. I fetch the layout params before computing the height so that fallback is available. lp.height may be a negative sentinel such as WRAP_CONTENT, which is probably acceptable. Tests should cover three cases: a zero-width view with a valid bitmap gets a proportional height, a laid-out view is unchanged, and a null or empty bitmap keeps the prior height.